The user data layer can fetch the current user's profile, but it has no way to do Alipay real-name verification. The app needs two things. First, it must get the Alipay authorization parameters that the server has already signed, so it can start the Alipay auth flow. Second, it must send back the auth code Alipay returns and learn whether the user is certified. Without these, identity verification through Alipay cannot be built. Errors must be handled the same way as the other user calls.

The repository already has one call, the my-info request. It builds a request, runs it through ApiClient and CommonTransformer, and recovers from failures with ApiErrorHandler keyed on the URL path. The server now has two endpoints, ApiUrls.ALIPAY_AUTH_INFO and ApiUrls.ALIPAY_CERTIFY. Their small response models are AlipayAuthInfo, which holds the signed "str" string, and AlipayCertifyResult, whose isCertified is "1" when the user is certified. I'll add two repository methods that return typed Observables of these models. The first posts a plain BaseRequest. The second needs an authCode field in the body, so I'll use a small nested request subclass with a SerializedName field, the same way UserApi's VerifyCodeRequest does. For parsing I'll use ObjectTransformer with the model class and then cast result.data. That matches the new getUserInfo in UserApi rather than the hand-rolled ResultTransformer path.

One difference: getUserInfo also composes CommonTransformer, but these two methods don't. Whether the caller or some other layer applies the threading and scheduling still needs a look. So does the import of ObjectTransformer in this class. Each error handler should get its own path, so failures are reported against the right endpoint. A test should check that the certify request sends the authCode under that exact key. It should also check that a response with isCertified "1" maps to a populated AlipayCertifyResult, and that a server error goes through ApiErrorHandler and is not thrown raw.